When the 3G settings screen opens on a device already in manual configure mode and the user saves without touching the toggle, the configure-mode field is sent as FF FF FF FF rather than manual mode. Saving should keep the device in manual mode.

Right now showSettings reads os3g.O3g_manual_configure. When it is non-zero, it unchecks O3gStatusTB and hides auto_relativeLayout, but it leaves O3g_status alone. The save path runs O3g_status through toByteArray into the 0xb8 configure-mode field, and the comment there says the value stays -1, which goes out as FF FF FF FF, unless the toggle listener has set it. So if the user never touches the toggle, the device gets FF FF FF FF where it should get manual mode (1, sent as 00 00 00 01). The displayed state and the value sent disagree.

The smallest fix is to set O3g_status to 1 in the manual branch of showSettings, so the field matches what the screen shows. I also update the save-path comment to say that showSettings can set the value too. The other branch, which sets the toggle checked, still needs a look to see whether it should set a value too. A test should load a manual-mode config, save without interacting, and check that the four bytes are 00 00 00 01.